Translating UI text through `LocaleManager.get(...)` reads like a generic getter. It is easy to confuse with ordinary map or property lookups, and it hides that the string is a localization key. The translation lookup should have a name that says what it does, and every caller (share intent, game screen, unlock dialog, permission dialogs and others) should use it. User-visible text must not change.

Right now every user-facing string except the hard-coded anchor text in ShareHelper's HTML is produced by calling `LocaleManager.get` with an English key. In ShareHelper that covers the chooser title ("Share") and the title, subject suffix, description and HTML text of the share intent. The same method appears in FootballScreen, UnlockLandscapeDialog, BackgroundLocationPermission and probably many more places. It also has an overload that takes a `String[]` of arguments for placeholders like "{0}". The name `get` says nothing about translation, so I'm renaming the method to `translate` and not adding a second alias. Keeping both names would leave two ways to do the same thing, and future code would keep using the vague one.

This is a pure rename. Arguments, string concatenation, the hard-coded anchor text "Download YoWindow Weather" in the HTML, and the intent flags all stay exactly as they are. Both overloads need to move, including the one with parameters used in the win dialog. I also need to check the whole project, plus any reflection or build scripts, for remaining `LocaleManager.get` calls before I remove the old name, because one missed call breaks the build. No behavior test is needed beyond compiling. A quick check that `translate("Share")` still returns the same localized value as before would pin that down.